The listen-and-speak redo screen filters answers with bare numbers. Answer types 2 and 3 stand for choice and fill-in-the-blank. The same numbers are repeated in the answer-building activity, the result screen, the upload request and the short conversation fragment, and upload states 0 and 1 are handled the same way. A reader cannot tell what "== 2" means without looking elsewhere, and one mistyped digit would quietly change which answers get checked or dropped. The redo screen should use the shared named answer-type values so that all of these places read the same way. Its behaviour must stay the same.

In LswRedoActivity there are two places that walk mLswAnswerList: the event-driven path and the later submit path. Both do the same two things. First they look at every answer whose getAnswerType() is 3 or 2 and check each AnswerContent for empty content. Then, before moving on, they use an iterator to remove type-2 answers whose isAnswer() is false. Those numbers mean something only because NewBaseListenSpeakActivity sets 2 for choice questions (child type 1) and 3 for blank answers, and ShortCoversationViewFragment also sets 2 for type 1. ListenSpeakResultActivity and LswRequest skip 2 and 3 when uploading files. If the literals drift apart between these files, the redo screen would validate or drop the wrong answers with no error at all.

The other callers are moving to Questions.AnswerType.QUESTION_TYPE_CHOICE and QUESTION_TYPE_FILL_BLANK, and to LswAnswer.SUCCESS and FAIL for upload state. This file should use the same names, so I need to import Questions. I could add local constants in this activity, but that would just give the meaning a second home. The value belongs next to the bean that defines the question types. I also keep the comparison shape exactly as it is, an int equality, and do not move to an enum. getAnswerType() returns a number that is stored with the answer, and changing its type would touch storage and serialisation.

Before I rely on the names I have to confirm that QUESTION_TYPE_CHOICE really is 2 and QUESTION_TYPE_FILL_BLANK really is 3. Swapping them would look fine on the page but would remove fill-in answers and keep unanswered choice answers. The order of the checks (3 || 2) does not matter for correctness, and I keep the iterator-based removal so there is no ConcurrentModificationException. The gaps the comments already describe stay as they are: there is no null check on mLswAnswerList, and getContent().equals("") is called on each content. This is a renaming-only job. Other numbers in this file, such as question types on the Questions bean itself, should be checked separately rather than folded into it by guesswork.

For tests, I would pin the constant values to 2 and 3 with a direct assertion. I would then run a small list through the redo filtering and check three things: a choice answer with isAnswer() false is removed, a fill-in answer is kept, and a recording-type answer is left alone by both loops. That matches what the code does today.